The repair tests and the address tests each keep their own private helper that builds a server-side address for the logged-in user. The copies have drifted apart: the repair one never sets the town. I want one shared way to create such addresses for all app tests, so they stay consistent.

Right now RepairTest has a private address(name, state) that fills in uid, username, phone, province, city, district, content and state, adds the address to server.store.addresses and returns it. AddressTest has an almost identical copy, except that it also sets town to "长安区". Because the two copies drift, repair-flow tests see addresses with no town while address-screen tests see complete ones. That can hide differences in how a screen shows or sends an address, and any new test class would probably paste in a third copy.

Both test classes already extend AppTest, which holds server and uid, so I'll move a single protected address(name, state) there and keep the fuller field set that includes town. Then I'll delete both private copies. AppTest needs an import of stub.server.Store. Call sites keep the same signature, so they should compile unchanged. RepairTest now gets a town value it didn't set before, so its assertions about address display still need a look.